Session data and server-delivered settings are split across two shared holders today. The return info, user wallet info, share config, remote app config, the ads-enabled flag, the dialog-showing flag and the play-format key all live in AppState. Related values such as returnText, forceHomeDialog, homeDialogShown and token are already read from AppConfig. Callers have to know which holder owns which value, and one screen often reads both side by side. All of these should be reachable from AppConfig, and every screen, dialog, player and URL-signing path should behave exactly as it does now.

Right now MainActivity mixes the two holders, sometimes on neighbouring lines. The return-dialog confirm handler checks AppConfig.returnText and then posts handleReturnAction with AppState.returnInfo. showHomeDialog reads the dialog priority from AppState.appConfig and then checks AppConfig.forceHomeDialog. The outcome is correct, but anyone reading or extending this code has to keep two ownership maps in their head. It also gets easy to write a value into one holder and read it back from the other by mistake.

The fix is to give these values one home. The target is AppConfig, because it already owns most of the related config and user state: firstLaunch, forceHomeDialog, homeDialogShown, bindLikeLoadedKey, returnText and token. I could go the other way and move those into AppState, but that would touch more call sites, including ones outside this file. Leaving AppState properties as forwarding aliases to AppConfig would keep two names for one value, and that is exactly the confusion I want to remove. So every read and write of returnInfo, userWalletInfo, appConfig, shareConfig and adsEnabled in MainActivity switches to AppConfig. In other files the same goes for playFormatKey and dialogShowing.

Not everything moves. loginChecked, productType, homeTvVisible, keySkipAdvTime, skipVideoAd, serverTimeOffset and adCountEnabled stay on AppState. They are runtime UI or timing state rather than server config or user session data, and moving them would widen the change with no clear gain. checkStartPage shows this split clearly: it reads the remote config from AppConfig.appConfig but still writes AppState.homeTvVisible and uses AppState.keySkipAdvTime as the preference key. All the StringDecoder comparisons and the Integer.parseInt fallback to 0 stay exactly as they are.

Other files need the same treatment. HomeFragment reads the search-way, chat-page, image-search and dialog-priority settings. PlayUrlSigner reads authentication_status in several places and sits in app.support, so it needs an explicit import of support.AppConfig. InteractionVideoController reads the video max buffer size, with the 1024F default kept. ConfirmDialog2 sets dialogShowing and reads and writes the play-format preference key; its import of app.support.AppState is replaced by support.AppConfig. Some companion helpers in MainActivity are @JvmStatic and are probably called from Java. I still need to check that the moved AppConfig properties are accessible from Java with the same syntax as the AppState ones. I also need to search the rest of the project for leftover AppState references to these names, and remove the old fields from AppState only once none remain, so a stale path cannot quietly read a null that nobody writes.

Timing and nullability are the edge cases. showReturnInfo stores the server value and may return early when needsLoad is set. Later reads through applyStoredReturnInfo, onFinishTaskAward, the product click and the return-flow dialog must all see that same stored value in AppConfig. The logout branch clears userWalletInfo to null, and that has to clear the copy other screens read. onPause has to keep setting adsEnabled to false on the holder the ad code checks, which needs confirming. The types must stay nullable exactly as they are, because every caller uses safe calls.

Tests should check the round-trip through one holder. A test calls showReturnInfo and then confirms that applyStoredReturnInfo and showHomeDialog receive that same bean. Another logs out and confirms userWalletInfo is null. Others confirm that showShareConfig stores into AppConfig.shareConfig, and that onPause leaves AppConfig.adsEnabled false. A config with skip_adv_time set should still write the parsed integer under AppState.keySkipAdvTime. PlayUrlSigner should still return the URL unchanged when auth is false and the authentication status matches.